The clock-generator configuration dialog (taktgenerator_config) names its three parameter labels label_device1, label_device2 and label_device3. Only one of them labels the device name. The other two caption the off time and the on time. Anyone reading or editing the layout code has to look at each label's text key to find out which label is which. That makes mistakes likely when rows are moved or captions change. The labels should have names that say what each one captions. Nothing should change in how the dialog looks or behaves. The same cleanup is being applied to the other block configuration dialogs.

Right now initComponents creates three JLabels for the parameter panel. label_device1 gets the text from "FBS_Quellen_Taktgenerator_Toff" and sits at gridy 2. label_device2 gets "FBS_Allgemein_Gerät" and sits at gridy 0, next to textfield_device. label_device3 gets "FBS_Quellen_Taktgenerator_Ton" and sits at gridy 1. So the numbered suffixes follow neither the rows nor the meaning, and only one of the three labels actually describes the device. That is the whole problem: the names mislead. The runtime behaviour is fine.

I'm going to rename them after their content. label_device2 becomes label_device, since it captions the device field. label_device1 becomes label_t_off and label_device3 becomes label_t_on. These follow the textfield_toff and textfield_ton naming already in the class. I considered renumbering them in row order, but that only moves the confusion somewhere else. Descriptive names hold up if rows are reordered later. The sibling dialogs get the same treatment: pegel_config now uses label_level and label_device, and and_config and xor_config use label_number_of_inputs and label_device. Using plain label_device for the device caption keeps one convention across all the dialogs.

The rename has to reach every place a label is used in this file. That means the constructor calls in initComponents and the setFont, setHorizontalAlignment, setText and the null size setter calls. It also means the jPanel_Parameter.add calls and the private field declarations near the end of the class. I leave the GridBagConstraints values, the resource keys, the fonts and the insets exactly as they are, so the layout comes out the same. I keep the declaration order (t_off, device, t_on) to mirror the creation order, which keeps any later comparison quiet.

There is one edge case. This looks like form-designer-style code, so a companion form description may still refer to the old names. If it does and someone regenerates the code, the names could come back or things could drift. That still needs a look. It is also worth checking whether anything outside initComponents in this class touches these labels, for example language-switch or font-refresh code. Since the fields are private, nothing outside the class can reach them. Any missed use would be a compile error, not a silent fault.

In and_config and xor_config, label_device used to mean something else. In and_config it captioned the number of inputs. After the rename it captions the device. Each of those files has to be updated as a whole, and I should not assume the old meaning of label_device anywhere. This file never had a field called label_device, so there is no such clash here.

A test cannot say much about a pure rename. The first check is that the project compiles. Beyond that, a simple UI test could open the dialog and check three things. The label at row 0 shows the device caption. The label at row 1 shows the on-time caption. The label at row 2 shows the off-time caption. The text fields should also keep their rows. That pins down that the layout and texts did not change while the identifiers were renamed.